The status-loading background tasks in StatusFragment are hard to read because their locals carry meaningless or overly long names. The parameter arrays are called fileArr and strArr. The child-documents URI is called buildChildDocumentsUriUsingTree, after the method that produces it, and the cursor is called query. Anyone tracing why an Android/media folder shows no statuses has to keep decoding these names. I want the names to say what the values are: folders, paths, the children URI, the cursor. Behaviour must stay exactly as it is now, and the naming should match the clearer names the neighbouring fragments are moving to.

Two AsyncTasks in StatusFragment do the loading. The file-based one reads fileArr[0].listFiles() and keeps names ending in ".mp4". The document-tree one builds a URI inside the primary Android/media tree from strArr[0]. It then derives a child-documents URI, queries it for document_id, and walks the cursor. For each row it adds the document URI to arrayList. Into found it adds only those whose URI does not end with ".nomedia" and does end, case-insensitively, with ".mp4". Nothing is actually broken. The problem is purely readability. A local named after the DocumentsContract method, and a Cursor named query, make the loop look like it calls query repeatedly.

I'm renaming fileArr to folders and strArr to paths, since each holds the folder or path argument. buildChildDocumentsUriUsingTree becomes childrenUri and query becomes cursor. StatusListFragment is getting the same paths and childrenUri names, so the fragments will read alike. I'm deliberately not restructuring the loop. It calls buildDocumentUriUsingTree several times per row, and hoisting that into a single local is tempting. But the task is a pure rename, and folding that in would mix a logic edit into what should be a mechanical change. The same goes for arrayList, which is filled but whose later use I haven't checked here, and for the missing null check on the cursor. Any exception, including a null cursor, still lands in the existing catch. That leaves the flag showStatuses relies on false, so the permission prompt path is unchanged.

The renames are local to doInBackground, so there are no callers to update. The varargs parameter names don't affect overriding. I need to make sure every use of the old names inside each method is updated, including the close call, the getString(0) calls in the condition and in found.add, and the Uri.encode argument. One missed reference would not compile, which at least makes mistakes loud. The comments in these methods don't mention the old names, so they stay as they are.

For verification, the existing behaviour is what should be pinned down. Given a folder with a mix of .mp4, .MP4, .jpg and .nomedia children, the document-tree task should still yield only the mp4 URIs in found. The file task should likewise keep only .mp4 paths. An unreadable directory, where listFiles returns null, should still produce an empty list. A failing query should still leave the loaded flag false.